In the meter photo screen, the comments beside the shutter tap, the shutter button and the mode switch fold two separate guards into one sentence: ignoring taps during a check and during a submission. Each guard exists for a different reason, and the combined wording blurs them. Each guard's reason should read as its own statement, so the intent stays clear. Behaviour must not change.

Today shoot() returns early when ocr is Ocr.CHECKING or busy is set. The mode toggle changes captureBill only when captureBill differs from bill, ocr is not CHECKING and busy is false. The code is fine. The comments are the problem. The one above shoot() says a second tap "returns here instead of starting a parallel capture or deleting the photo being sent". That ties the parallel-capture reason to the check and the deletion reason to the submission, but only by the order of the words. I want the check case and its reason in one sentence, then the submission case and its reason (the photo being sent is not deleted) in its own. The shutter's comment says taps are ignored "during a check or a submission". I'll split that into the check case and then the submission case. In the mode switch comment, I'll put "it waits while a check or a submission runs" on its own line, apart from the explanation of why switching discards the result.

I'm rewording comments only and not changing the guards. The conditions in shoot() and in the clickable block stay exactly as they are, so no test changes. Existing tests that tap the shutter or switch mode during a check or with busy set should still pass. I'm keeping the same terms as the code, check, submission and busy, so the comments still map to ocr and busy.